The ticks adapter reads the "previewTicks" preferences with a bare 0 as the access mode. That hides intent and draws lint warnings. Other preference reads in the app should use the named mode the same way, so the code reads clearly and stays consistent, with no change in behavior.

TicksAdapter opens the "previewTicks" SharedPreferences in two places: once in the constructor, where it sets position, and once where it marks the selected entry in array. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and in line with MainScreen, which already passes MODE_PRIVATE. I am not adding a shared helper for the preference read. The task is only about the magic number, and a refactor would widen the change. Context needs to be imported in this file, and it probably already is, since mContext is used.

The same cleanup goes into WidgetAdapter's "previewWidgets" read. In MainScreen, the SDK check against 17 becomes JELLY_BEAN_MR1. The existing parse edge cases stay as they are. A non-numeric value still throws NumberFormatException. A stored value outside 1..array.length still makes the array store throw. A test only needs to confirm the default "1" still selects index 0.